When SB_FORMS is the selected source, nothing gets downloaded: the SB_FORMS branch is empty, so only SB_INSPECTION fetches its metadata. SB_FORMS needs its inbox, transact and branding metadata fetched too, so forms have the data they rely on after selection.

Right now, once the result receiver is built, the code checks selectedSrc. For "SB_INSPECTION" it calls CacheHandler.getInstance().downloadCompleteInspectionMeta with the activity, false and the receiver. The "SB_FORMS" branch matches but does nothing, so choosing forms never fills the cache. The comment says this plainly: only SB_INSPECTION starts a download. I'll fill that branch with three downloadSBMeta calls, one each for elasticInboxURL, elasticMetaURL and elasticBrandingURL, tagged "SB_FORMS", with false and the same resultReceiver. I'm assuming elasticMetaURL is the transact endpoint. I'll also update the comment.

I'm not building a single "complete" call like the inspection one. That would mean a new CacheHandler method, and downloadSBMeta already takes a URL and a source. The catch is that the receiver will now get up to three callbacks for forms, not none. I still need to check how its onReceiveResult handles repeated results, for example whether it finishes the activity or hides progress on the first callback. A test should check that SB_FORMS fires all three URLs with the "SB_FORMS" tag, and that SB_INSPECTION behaves as before.